Converting an Instant to epoch milliseconds for storage fails when the Instant lies outside the range a long of milliseconds can hold, such as Instant.MIN or Instant.MAX used as open bounds. These should map to the extreme long values rather than fail the conversion.

Today toEpochMillis returns null for null and otherwise calls instant.toEpochMilli(), which throws ArithmeticException when the instant overflows a long of milliseconds. Callers that pass Instant.MIN or Instant.MAX as "no lower bound" or "no upper bound", probably in range queries like the time-ago lookup, therefore crash instead of getting an open range. The fix I want is saturation: anything earlier than the instant for Long.MIN_VALUE milliseconds becomes Long.MIN_VALUE, anything later than the instant for Long.MAX_VALUE becomes Long.MAX_VALUE, and everything else converts as before.

I compare against precomputed Instants built with ofEpochMilli on the two long extremes rather than catching the exception, because that keeps the normal path free of try/catch and says plainly what the limits are. The comparisons are strict (isBefore, isAfter), so the boundary instants themselves still take the regular path, and null still maps to null. fromInstant delegates to toEpochMillis and gets the same behaviour. A test should check that Instant.MIN and Instant.MAX come out as Long.MIN_VALUE and Long.MAX_VALUE, and that an ordinary instant round-trips unchanged.